When a device's spaces sync starts over (first sync after a reset) and the server already holds spaces, the local starter spaces the user never changed should be thrown away rather than merged in, along with any pins that came with them. Otherwise every device that joins or resets pushes its own copy of the defaults, and users end up with duplicate or unwanted spaces. This behaviour needs a regression test so it stays in place.

The existing test in SpacesTwoWaySyncTest covers the upload side. It checks that a user-created space ("Mine") and the "layout" record reach the server while the home space does not. Nothing covers the opposite case, where a fresh sync pulls spaces down while the local repository still holds only seeded content. The sync engine and repository probably already decide which local spaces count as untouched starters, but that rule is not pinned down anywhere, and it is easy to break by merging everything.

The test should follow the real sequence. First, call forgetDejavuSingletons, build a SpacesSyncEngine over SyncTestStorage with a random KeyBundle, and run one sync against an empty server so the engine is set up. Next, seed the repository through repository.mutate with a "Work" workspace and "Tools" content. The mutate helper's name is unclear, but it is the entry point the repository exposes for this. Then call engine.reset() to simulate a first sync, write a "synced" space record with a JSONObject payload into the storage's "spaces" collection, and set a new SyncToken, since the reset probably clears it.

After the second sync, the test asserts three things: "Work" is gone, "Synced" is present, and pins are empty. The pins check matters because a leftover starter pin pointing at a dropped space would be a silent inconsistency. Checking by name rather than by id keeps the test independent of how ids are minted. The extra dependencies are the org.json import and the WorkspaceRepositoryExternalSyntheticLambda11 import.